The result card in ResultItemContent hardcodes its line limits: one for the title, two each for the subtitle and description. The same limits already exist as named values next to ResultItem. The card should use that single definition, so the limits cannot quietly drift apart.

Right now ResultItemContent passes literal maxLines values. The title gets 1, and the subtitle and description get 2 each. Each text uses TextOverflow.Ellipsis. The file that defines ResultItem already declares TITLE_MAX_LINES, SUBTITLE_MAX_LINES and DESCRIPTION_MAX_LINES with those same values. They are private there, so this class cannot see them, and that is probably why the literals were copied. I plan to widen those constants to internal, which keeps them inside the module, and reference them here. Moving them or adding a second copy would just repeat the problem.

The behaviour stays the same because the values are identical. The null-or-empty skipping and the ellipsis overflow are untouched. Other places that still hardcode these limits may deserve a look. A UI test should pin down that a long title is cut to one line and that the subtitle and description are cut to two lines each with an ellipsis.